Two-key shortcuts from the editor key list, such as Alt+U E, do nothing in the SQL editor today. Only single keys like Ctrl+K (duplicate line) and Ctrl+Backspace (remove previous word) work. Pressing Alt+U then E should move the caret to the end of the current word, as the list says, and ordinary shortcuts should keep working afterwards. A sequence that is started and then abandoned must not leave the editor stuck waiting for a second key.

Right now the SQL editor runs single-key entries from the list. Ctrl+K reaches aqua-duplicate-line and Ctrl+Backspace reaches remove-word-previous. For a multi-key entry like Alt+U E, the first key seems to be accepted as harmless: the current test presses Alt+U and then Ctrl+K directly and expects the duplication to happen. The second key never completes the entry, so caret-end-word is never reached. That is the gap. The editor probably needs to remember that a prefix is pending and, on the next key, look up the pair rather than the single key. Binding the whole sequence through the keymap the editor kit already uses is probably the way to do this, so the kit's actions and the library's actions are found the same way as single keys are now.

Once a prefix is pending, the next key belongs to the sequence. A key that does not complete a known pair should cancel the sequence instead of running its own action. That is why the test changes to press Escape after the lone Alt+U before expecting Ctrl+K to duplicate: Escape ends the pending prefix. I have to make sure a cancelled or completed sequence clears the pending state, so later single keys behave normally. The test should pin down four things. Ctrl+K still duplicates after Alt+U followed by Escape. Ctrl+Backspace still removes the previous word. Alt+U E from caret position 1 in "select a from t" leaves the caret at 6, the end of "select". Ctrl+K right after that still duplicates the line, which shows the sequence does not leave state behind.